Several classes import MapPickerDialog and other types under local aliases such as CopyMoveDialog or CopyToMapDialog. One dialog then carries several names, which makes searching and reading harder. Each type should be referred to by its real class name everywhere.

In MapFiguresLambda, the import of app.dialogs.MapPickerDialog is aliased as CopyMoveDialog. The copy/move branch builds the dialog under that alias and passes it the "maps" ArrayList in a bundle. Another file, MapFragmentObserver, aliases the same class as CopyToMapDialog. So one dialog has at least two local names plus its real one. Searching for usages of MapPickerDialog finds the import lines but not the places where the dialog is built. The alias also hints at a separate copy/move dialog that does not exist.

The fix is to drop the alias and use MapPickerDialog directly. Renaming the class itself would be a bigger change and would not match how the picker is used elsewhere. This is a pure rename, so the bundle key, the argument passing and the listener wiring to CopyMoveResultLambda case 1 all stay as they are. There is no runtime behaviour to test, and compilation is the check. I still need to look for other aliases across the project so that no MapPickerDialog alias is missed and no name clashes once the aliases are gone.